The crop and filter screens rely on a camera-package point-mapping helper of their own, which duplicates the point scaling and perspective warp the shared paper detector already provides. The review screen is now being built on that detector, so these screens should share it too, and the crop shown and applied must stay exactly the same.

Right now FilterApplyTask turns the preview bitmap into a Mat. It maps the page's stored points from the page size to the Mat's size with CropPointsMapper.mapPoints, then warps with CropPointsMapper.warpPerspective. It releases the source Mat and keeps the cropped one for the filter. CropViewUpdateTask and CropDialog call the same mapPoints for view-to-page and page-to-view scaling. I want to swap these calls one for one to PaperDetector.scalePoints and PaperDetector.perspectiveTransform. The argument order stays the same: points, from-size, to-size. The call sites keep their shape, and only the imports and the class and method names change. BitmapSaver's import moves to the camera.image package, which probably follows the same reorganisation.

I still need to check that scalePoints matches mapPoints exactly, including any rounding. Otherwise dragged crop points would drift after a round trip between view space and page space. I also need to check that perspectiveTransform returns a new Mat and does not touch src, since src is released right after the warp. A test should scale points from page size to view size and back and get the originals. It should also check that the size of the warped output matches what the old helper produced.